The path builders and draw helpers used for text sticker backgrounds have names that say almost nothing. The builders are numbered after the shape type values that select them, and the draw helpers are named after the situations that call them, not after what they draw. Reading the shape switch or the draw branch does not tell you which outline, such as a rectangle, arrow, burst or film strip, a type produces, or how it is rendered. I want these names to describe the shape or rendering itself, with no change in behaviour, so the background code can be read and maintained without opening every helper.

The shape switch in TextSticker maps type numbers to ShapePaths builders. Types 1 to 4 and their pairs 8 to 11, plus 15, 17 and 18, are built on rect. Types 5 to 7 and 12 to 14 are built on textRect, without padding. Type 16 builds its path from boundsRects, align and a spacing value taken from charWidth and lineSpacing. Any unlisted type leaves shapePath as it is. Every builder except type 16's is named createShapeTypeNPath, so the name only repeats the switch label. The draw step has the same problem. It picks drawShapeWithPin when BkgStyleCounter.hasPin is true, drawLineBackgroundShape for type 16, and drawShape for everything else. Those names describe when each helper is called, not what it draws.

I am giving each builder a name for the outline it produces: createRectPath, createRoundRectPath, createRightArrowPath, createLeftArrowPath, createOvalPath, createBurstPath, createWavyBurstPath, createFilmStripPath, createLeftNotchPath and createRightNotchPath. I check each name against the builder's body before I use it. The type 16 builder becomes createTextJaggedPath, since its outline follows each non-empty line's box. The draw helpers become drawShadowedRing (it takes both shapePath and strokePath), drawStrokedPath and drawShadowedPath. This matches the wider naming cleanup in the other classes, such as setShape, setScaleRatio, setDegree and notifyItemSelected.

I could leave the numbered names and add comments, but comments drift and the call sites would stay opaque. I could also replace the int switch with an enum. That changes how shapeType is stored and compared elsewhere, BkgStyleCounter.hasPin included, which is far more than a naming fix. Renaming the helpers keeps the type numbers and the switch layout exactly as they are.

Nothing about behaviour may move. The case pairings stay the same, and the rect versus textRect choice per type stays the same. The espacingW calculation and its arguments to the type 16 builder stay the same, as do the argument lists to all three draw helpers. The fall-through for unlisted types is untouched. The declarations in ShapePaths have to be renamed to match. I still need to search for any other callers of the old names, for example other sticker or overlay classes, and update them, or the build breaks.

A test should pin down that, for every type from 1 to 18, the path built for a fixed rect, textRect and boundsRects has the same bounds and contour as before. It should also confirm that each of the three rendering branches, pin, type 16 and the others, still reaches its own helper. A type outside the switch should still leave shapePath unchanged.